The slot-based skins (one, two and three slots) fail to compile. They store their child skins in the `selectedValue` field, but that field holds a single Integer colour. The base class's array fields also have unclear names. Child skins need a clearly named place to live, so these skins build and work.

Right now every slot skin sets `stateType = 1` and fills `stateIndexes`. It then assigns a `SkinStateList` array to `selectedValue` and writes each slot into it. In `SkinStateList`, though, `selectedValue` is declared as `Integer`, next to `normalValue`, so these assignments cannot type-check. The base class already has an array meant for nested states, `childStates`. I could point the slot skins at that name. Instead I'll rename it to `childSkins`, which says what it holds. I'll also rename `charValues` to `gradientColors`, since that is probably what those ints are. I won't retype `selectedValue` as an array, because other skins probably rely on it being a plain selected-state colour.

Every reference to `childStates` or `charValues` elsewhere still needs a search and update. `ThreeSlotSkin` is an edge case. Its state indexes are 0, 1 and 3, but the third value is stored at position 2, so its comment has to name the new field. A test should build each slot skin and call `setSlot` or `setSlots`. It should check three things: values land in `childSkins` in argument order, a null argument leaves that slot empty, and `selectedValue` is untouched.